The check-in list adapter guards its constructor arguments, click-handler arguments, and a few looked-up values with null-check calls that have single-letter names like `f` and `e`. A reader cannot tell what each call checks. Other classes use the same kind of check through different helper names, so the pattern is inconsistent across the codebase. I want every one of these checks to go through the standard Kotlin runtime's null-check helpers, using their descriptive method names. The argument names in the failure messages must stay the same and the checks must behave as they do now.

Today the adapter starts almost every method with a call like `Intrinsics.f(value, "name")`. That covers the constructor, the static click handlers from `onCardClick` through `onSalesStageLayoutClick`, `addResult`, `setResultList`, `bindItem`, the view-holder factory `p`, and the `CheckInViewHolder` constructor. `bindItem` and `p` also call `Intrinsics.e` on values they just fetched: the item at `items[position]` and the inflated `itemView`. The file has no import for `Intrinsics`, so the name resolves to a class in its own package. From usage, `f` checks a parameter and `e` checks an expression result. Nothing in the names says so.

The readability problem is the names themselves, and it is not limited to this file. The second check-in adapter, the centred toolbar, and the application class call the same checks as `xs1.f`, `xs1.e`, `xs1.c` and `xs1.v`. One activity imports `unnamed.Intrinsics` explicitly. Three spellings of one idea is exactly what makes this code hard to follow. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The local methods line up with those, and every caller can share them.

I could instead rename the methods on the local class and keep it. That still leaves a private copy of behaviour the runtime already provides, plus a second name (`xs1`) to reconcile. I could also delete the checks outright, since most callers are probably non-null. But the checks document the contract, and their messages name the argument that was wrong. So I keep every call site and every message string exactly as it is, for example "this$0", "$result", "items[position]" and "itemView", and change only which class and method carry them. Order inside each handler also stays the same: the checks still run before the logging in `onCardClick` and before `onItemSelected` everywhere.

The one subtle point is name resolution. The file lives in package `unnamed`, which probably still contains its own `Intrinsics`. Without an explicit import, `Intrinsics` keeps resolving to the local class, and the new method names would not compile against it. A single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over a same-package type of the same simple name, so adding that import at the top is enough. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It almost certainly is if other Kotlin-derived classes build, but it deserves a look. Exception types may differ slightly from what the local helpers throw, since recent runtimes throw `NullPointerException` from `checkNotNullParameter`. Nothing should be catching these, but I will check.

The same swap applies to the second adapter, the toolbar, the activity, and `App`. In `App`, the companion's synthetic constructor should take `DefaultConstructorMarker` in place of `nq0`. Once nothing references the local `Intrinsics` or `xs1`, they can probably be removed, after a search of the whole project confirms there are no remaining callers.

A test should pin the contract down. Constructing the adapter with a null context should fail with a message naming "context", and the same goes for a null listener. Calling `addResult(null)` should fail naming "result". A valid item passed to `addResult` should land at the last index of the list. Calling any click handler with a valid adapter and item should still reach `onItemSelected` exactly once with that item.